The hand-checking API uses misleading names. `HandAnalyzer.isWinningHand()` actually tests whether a thirteen-tile hand is one tile short of winning, that is, whether it is ready. `HandScorer.isWinningHand2()` actually tests whether a completed hand carries at least one yaku. The game screen, the tests and the internal helpers all read as if they were asking something else, which invites misuse. I want the names to say what each check really answers. Behaviour must stay exactly the same.

The game screen currently calls `isWinningHand()` in three places. The first is the AI's timer task, which declares ready when the hand is ready and the player is concealed, and picks a discard when the hand is not ready. The second is the post-discard check that confirms or cancels a ready declaration. The third is the exhaustive-draw branch, which chooses between `STATE_EXHAUSTIVE_DRAW` and `STATE_LAST_DRAWS`. In every one of these the question being asked is "is this hand ready?", and the analyzer's greedy passes stop once three tiles are left over. The discard-win check pairs `isWinAfterDraw` with `isWinningHand2()`, and that scorer call really asks whether the hand has a yaku. The existing test `aWinOnADiscardNeedsAYaku` says as much.

I'm renaming these to `isReadyHand()` and `hasYaku()` and updating each call site here. A deprecated alias would keep the old names alive, and nothing outside this project probably depends on them; the project-wide references still need a check. I'm also renaming the private order helpers after what they do, so sequences-first versus triplets-first and from-bottom versus from-top, instead of letters. Their local `melds` becomes `leftovers`, and `isTwoTileWait` becomes `isOneTileShort`. The magic state codes become the existing constants such as `PROCESSED`. The scorer's decompose methods get the same descriptive names.

One thing I must not change is the evaluation order. `isReadyHand` is an OR of four greedy passes plus the thirteen-tile wait, so order doesn't change that result. `HandScorer`, however, keeps the melds of the first decomposition that succeeds, so its call order has to map exactly onto the old order of its four decompose calls under the new names. The tests only need the renames. The existing ready-hand and yaku assertions should pass unchanged, which pins down that behaviour is preserved.